The clipboard session test opens a desktop session and checks clipboard traffic, but it never closes the session. The engine and session are left running when the test ends, which can leak state into later tests. The test should end the session cleanly and confirm it has shut down.

Right now sessionClipboardTravelsBothWays chains Sessions.launch(...).open().get() and keeps only the VmActivity. It asserts that the clipboard travels in both directions and then returns. The EngineSession from ShadowLibHDP.last() is never stopped, and the Sessions object is dropped, so nothing waits for teardown. Leftover engine or session state can probably bleed into the next test. The same fix is being made in the USB, printing and camera tests, so all of them should end a session the same way.

I'll keep the Sessions instance in a local variable so the test can still read its state after the screen is gone. At the end I'll call screen.exitVm(false), then waitFor both engine.stopped and session.state == 8. I'm reusing 8 because the other tests wait on that value. Since shutdown probably happens asynchronously, I poll with waitFor instead of asserting right away. That way the test now also checks that leaving the VM really stops the engine and brings the session to its final state.